PptApi has fallen behind the other API clients. Its imports still point at the old locations of RequestHandle, AppLogger and ApiCall, so it no longer compiles. Its three OkHttp clients skip the shared request handling that ChatStreamClient, AccountApiClient and the keyword client already apply to every call. Its base info takes the device id from a different source than the one DeviceInfo already supplies. Creating it through PptApi(Context) leaves the main-thread handler unset, so results posted back to the UI would fail. PptApi should build, and it should behave like its sibling clients.

PptApi currently builds OkHttp clients in three places. One is the lazily created shared client. The other two are fresh per-call clients inside the background tasks that call execute() and read response.body().string(). All three set 180-second read and write timeouts and a ConnectionPool of 20 connections kept for 5 minutes, with nothing else attached. The sibling clients, ChatStreamClient, AccountApiClient and the new KeywordApi, now add SharedClientInterceptor from com.ixleno.aigwxz.crypto to every client they build. PptApi calls the same backend, so its requests should go through the same interceptor. Otherwise its calls would differ from everything else the app sends.

I am adding the interceptor to each of the three builders and leaving them as three builders. Folding the per-call clients into the shared one is tempting, since the settings are identical. But that changes connection reuse and lifetime in the background paths, and it is a separate decision. Keeping the builders keeps this change to the interceptor. The catch is that a fourth builder added later could miss the interceptor. I should search the file for any other OkHttpClient.Builder that the hunks don't touch before I call this done.

The imports need fixing because the referenced types have moved. RequestHandle now lives in app.tls.certs, the same place the other clients import it from. AppLogger is now in logging.core.util, and ApiCall is now in com.ixleno.aigwxz.callback. The class signature still says PptApi implements ApiCall, so only the import line changes. The interface methods themselves are not touched here, but I should confirm they still match the moved ApiCall.

Two behaviour fixes come with this. First, baseInfo.deviceid now reads DeviceInfo.getInstance().deviceId instead of GwxzApplication.getDeviceId(). version and ua already come from DeviceInfo, so this keeps version, ua and deviceid drawn from one source. I still need to check whether GwxzApplication.getDeviceId has other callers before assuming it can go. Second, the PptApi(Context) constructor only stores the context today and never assigns mainHandler. ChatStreamClient had the same gap and now creates a Handler on Looper.getMainLooper() in its Context constructor, so I am mirroring that. I need to check three things. android.os.Looper must be imported in this file. mainHandler must not be final with an initializer. And the other constructor should already create it, so the two paths match.

For tests, a request made through a PptApi built with PptApi(Context) should deliver its callback on the main looper without a null handler. An interceptor-level check, for example a mock server or a recording interceptor, should show that calls from the shared client and from both background paths all pass through SharedClientInterceptor. Base-info serialization should carry DeviceInfo's deviceId. The existing defaults for an empty model, pendingToken or unionId should still fall back to "0".